The bottom sheet for accepting or denying a donation crashes in two cases. When Android recreates it, for example after a rotation or after the process is killed and restored, it cannot be rebuilt because it only has a constructor that takes arguments. When accepting, any text that is not a number, such as a lone decimal point, passes the empty check and then fails to parse. The sheet should survive recreation with the same donation, mode and category, and it should show the field error for input that is not a number.

Right now the fragment takes acceptDonation, donationID and an optional Category as constructor parameters and keeps them in private vals. The framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. The accept path only checks that the trimmed input is not empty, then calls toDouble() on the untrimmed text. Input like "." or "1." with odd characters gets past the check and throws.

I'll give the class a no-argument primary constructor and keep the old three-argument signature as a secondary constructor. That way existing callers don't have to change. The secondary constructor writes the values into arguments with bundleOf. A Category object probably can't go into a Bundle directly, so I store category?.type?.name as a string and resolve it lazily with findCategory. acceptDonation, donationID and category become getters over requireArguments(), so they work after recreation too. A null category is stored as a null string and comes back as null. The existing !! on category in the accept mode therefore behaves as before. I should confirm that findCategory maps every NeedCategory name back, and that the stored name round-trips. For validation I'll use toDoubleOrNull() == null as the condition for the mandatory-field error. That covers empty input, whitespace-only input and unparseable input in one check, and the later toDouble() can then no longer throw.

Tests should check three things. A sheet built with each argument combination recreates through the empty constructor with the same values. A null category reads back as null. Inputs "", "  " and "." show the error, while "1.5" reaches acceptDonation with 1.5.